After a user changes their password on the set-password screen, the personal-center data loads with the previous session's token instead of the new one. The personal-center request should always go out with the freshly stored credentials, so that the user's own data loads reliably.

In the success handler, personCenterData(user_id) runs before CommonConstant.setUserChange persists the new userToken, user_id, key and parent fields. The comments on these calls already say it: the first fires before the token is stored, and the second persists the session before later code reads it back through IsLoginUtils.userId and getUserToken. So personCenterData probably pulls the token from storage and sends whatever the old session left there. That can be rejected, or it can return stale data.

The smallest fix is to call personCenterData after setUserChange. I could pass userToken into personCenterData directly instead, but that means changing its signature, and any other reader of stored state would still race. Moving the call keeps one source of truth. The getRequet call stays where it is, since it takes its arguments explicitly. A test should check that the token sent in the personal-center request equals the newly returned userToken.